The image-visibility helper in the process list adapter uses parameter names like image, image2, image2Second and image2Third, plus a flag called visibility. Nobody can tell which view is the photo, camera, gallery or remove button. Rename them so the code reads clearly, keeping behaviour identical.

ImagesVisibility always shows the first view. It shows the fourth only when the flag is true, and shows the second and third only when it is false. The doc comment above it says the photo is always shown and the remove button appears when true, with camera and gallery hidden. So by position the views are photo, camera, gallery and remove, and the flag means "a photo is present". The current names hide all of that, so each caller has to be checked against the comment.

I'm only renaming the parameters to photo, camera, gallery, remove and hasPhoto. Parameter order and types stay the same, so existing call sites need no edits. Each setVisibility expression stays logically identical: camera uses !hasPhoto ? VISIBLE : GONE, gallery uses hasPhoto ? GONE : VISIBLE, and both mean the same. The method name itself has an unusual capitalised form; renaming it would touch callers, so I leave it for now. Callers probably pass views in that order already, but that deserves a quick look. A test could pin down the visibility of all four views for both true and false.